When a domestic hotel room's price changes during order creation, the dialog that pops up does not show the message telling the user the old and new prices and asking whether to go back and pick another room or continue. The dialog should show that message so users understand why it appeared.

In the price-check handler of YSDomesticHotelCreateOrderActivity, the builder is set up with the negative text, the theme and the title alignment. Then `customDialog` is built, and only after that does the code call `builder.content(...)` with the old-to-new price text, and only when `oldPriceFloat != newPriceFloat`. The dialog is probably configured from the builder's state when `build()` runs. If so, content set afterwards never reaches the dialog, and the user sees a dialog with no explanation of the price change.

The simplest fix is to move `builder.build()` below the conditional content call, so every builder setting, including the price text, is in place before the dialog is built. The click listener is still attached after the dialog is built, as it is now. Another option would be to set the text on the built dialog directly, but that would need checking whether `CustomDialog` supports it. Keeping all configuration on the builder fits the pattern the code already follows. When the prices are equal, no content is set, and that stays the same. A test should confirm that the built dialog's content contains both prices when they differ.